The fragments reach their shared view-model factory through a type named `JWHelperApplication$3`. Nothing in that name says what the type is for, which makes the fragment code hard to read and maintain. The factory should be referred to by a descriptive name, and the fragments should keep sharing the same single instance.

In DisplayFragment, the `vmFactory` field is declared as `JWHelperApplication$3` and is filled from `JWHelperApplication$3.instance()`. ContentFragment, AboutFragment and HlStylesFragment use the same pattern. MainFragment's constructor reads the static `instance` field directly and creates the factory lazily if it is still null. The `$3` name hides the role of the type. I am moving it to `ui.main` as `ContentViewModelFactory`, next to the view-model code it serves, instead of just aliasing the old name.

For DisplayFragment, this only means changing the import and the field type and initializer. The behaviour stays the same: `instance()` still hands out the shared singleton. MainFragment's lazy creation calls a constructor with a `byte` argument, so I need to check which constructor the renamed class exposes there. I also need to search the whole project for any remaining references to the old name. A test should confirm that every fragment's `vmFactory` is the same object, whichever fragment is constructed first.